The clay golem model's pose code is full of magic numbers and no-op arithmetic. Head angles are divided by a bare 57.295776, the right arm's half-cycle offset is a bare 3.1415927, and the legs carry pointless "* 1.0F" factors. Anyone reading it has to work out what each literal means. I want the animation expressed so its intent is obvious, matching the cleanup being applied to the other creature models, with the motion left exactly as it is.

In `m_6973_`, the head's yaw and pitch are divided by 57.295776F to turn degrees into radians. ArmR gets 3.1415927F added to its phase so it sits half a cycle from ArmL. LegR and LegL compute `Mth.m_14089_(limbSwing * 1.0F)` and then multiply by 1.0F or -1.0F before scaling by limbSwingAmount. None of this is wrong, but the literals hide what they mean and the unit multipliers do nothing. I'll write the conversion factor as 180F / (float) Math.PI and the offset as (float) Math.PI. I'll drop the `* 1.0F` inside the cosine and the `* 1.0F` on LegR. I keep the explicit -1.0F on LegL, because that sign is what makes the legs mirror each other, and ArmL's 0.6662F rate stays as it is. The elephant, schnoz, troll, ogre, kelpie, boots and mask models get the same treatment so the style is consistent.

I could call Mth's own degree-to-radian constant or method instead. I'd rather not rely on a name I haven't confirmed here, and the other models already use the 180F / (float) Math.PI form. The comments still cite 57.295776 and 3.1415927, so I'll reword the π one and check that the rest still read sensibly. There should be no change in behaviour: the float expressions should evaluate to essentially the same values, within float rounding. A test should pin down the limb and head angles for a few inputs against the old formulas. It should cover limbSwingAmount 0 (every limb at 0), netHeadYaw 90 (about 1.5708), and LegL always being the negation of LegR.